The focus listeners in LoginPhoneView report focus boundaries with bare numbers: 11 when the field gains focus, 12 when it loses it. NineKeyBordView and AllKeyBordView do the same with 13 and 12. Readers have to work out what each number means, and a typo would go unnoticed. The codes should be readable named values shared by every keyboard view.

In LoginPhoneView, the focus listeners on mBtvCode and mBtvAreaName call onViewBoundaryListeners?.onViewBoundary(11) when a field gains focus and onViewBoundary(12) when it loses it. The comment above them only says that gaining is 11 and losing is 12. NineKeyBordView reports 13 on focus for keys 2, 5 and 8. AllKeyBordView reports 13 for the last grid column. Both report 12 when focus is lost. So 11 means the left edge, 13 the right edge and 12 no boundary, but nothing in the code says so.

I'll refer to TVSwitchKeyBordView.LEFT_BOUNDARY, RIGHT_BOUNDARY and NO_BOUNDARY everywhere. These are probably declared on TVSwitchKeyBordView because that view handles the boundary events. I still need to check that their values stay 11, 13 and 12, and that the receiving side, which may compare against raw numbers, uses the same constants. An enum would be stricter, but onViewBoundary takes an Int, so named Int constants keep the listener signature as it is. Behaviour should not change. A test should check that each focus change still sends the same code as before.